Calling startRefresh or stopRefresh on a SmartRefreshLayout runs the refresh work immediately on whatever thread and at whatever moment the caller is in. It should instead be queued on the layout itself, so the start or stop happens in order on the layout's own thread.

Right now both extensions build a SafeRefreshTask with mode 0 for start or 1 for stop and call run() directly. That means the layout's state is touched synchronously, possibly from a background callback or before the layout has been measured. The rebound logic elsewhere is already written as a posted Runnable that does nothing unless the layout is still Refreshing when it runs, so the extensions should follow the same posted model. I'll route them through the CommonUtils helpers that post to the layout, and update the KDoc from "now" to "posted to the layout".

I could keep SafeRefreshTask and just wrap it in layout.post at each call site. Using the shared helpers keeps a single posting path, though I still need to check that they actually post and keep the start and stop semantics. One side effect is that a caller reading the refresh state right after calling startRefresh now probably sees the old state, so callers that depend on immediate effect need a look. Tests should cover a call made from a non-UI thread, a start followed by a stop running in order, and a call made before the layout is attached.